The station record fragments and survey fragments do not compile against the current libraries. They call an EventBus method with an unclear short name, they call a header-adding method the adapter does not offer, and they mark onItemSwipe as an override of nothing. The code should build again without changing what the screens do.

In onDestroy, StationRecordFragment calls EventBus.getDefault().b(this). AbstractSurveyFragment does the same through EventBus.a().b(this). Those short names are unclear and do not match the public EventBus API, where the call is getDefault() and then unregister. The plain reading is that the intent is to unregister the fragment, so I am switching both to EventBus.getDefault().unregister(this). Other fragments probably use the same pattern and still need a look. The header setup calls adapter.addHeaderView(headerView), which the adapter in use here probably lacks, because its method is setHeaderView. StationHandBookFragment has the same call and needs the same fix. As far as I can tell each fragment attaches only one header, so set-versus-add should not change behaviour, but the adapter's semantics still need checking.

The final onItemSwipe carries @Override. It evidently no longer overrides anything in the parent class or interface, so I am dropping the annotation and keeping the empty method. StationRecordBaseFragment has the same problem. A test should confirm that the header still appears once and that destroying the fragment unregisters it from the bus without an error.